Alignment in the UI code is passed as bare numbers such as 8, 16 and 1 to LabelPanel, setOrigin, setPosition and getX. These magic values are hard to read and easy to get wrong. Every alignment argument should use the library's named alignment values, with layout staying exactly the same.

In the level screen overlay, when a node gets its first subtitle, the code builds a LabelPanel with a literal 8 as the alignment. In libGDX, 8 is the value of Align.left, so the number hides what it means. The same habit appears elsewhere. WorldCard passes 8 and 16. PopupButton and TitledPopup pass 1. Calls like setOrigin(1), setPosition(..., 1), getX(1) and setX(..., 1) all mean Align.center. I could add local constants or an enum in LabelPanel, but the toolkit already provides com.badlogic.gdx.utils.Align, whose fields have exactly these values. Using it means no new code and no change in behaviour.

Here that means importing Align and passing Align.left to LabelPanel. Each sibling file also needs the import, with its own literal swapped for the Align field of equal value. The main risk is choosing the wrong field. A quick check would be a test, or a side-by-side screenshot, confirming that subtitle, title and star positions stay pixel-identical.